The home screen grid test loops over layout types 1 to 4 and opens a new main home activity on each pass. None of those activities is ever torn down, so they pile up inside one test. Each activity should be closed once its checks are done, so that later passes and later tests start clean and results do not depend on leftover activity state.

Right now each pass of the loop sets a layout type and calls grid(open()). That builds and sets up a MainHome_Activity and then drops the reference, so the activity stays resumed. By the fourth pass there are four live activities, plus the one opened afterwards for layout type "5". They are probably registered with shared singletons, listeners or the database handler. A lingering instance could then react to the next layout change or skew later assertions, which makes the test order-dependent.

Inside the loop I will hold the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from controller.get(). After the adapter count and row layout asserts, I will drive it through pause, stop and destroy. I am not changing the open() helper, because other tests probably rely on it. The test should still pin down exactly what it checks now: 6 items, and the right source layout for position 0 under each of the four types.